Deleting rows or columns starting past the end of the table, for example a start index beyond the current row or column count, yields a negative delete count. Such calls should delete nothing and leave the table unchanged rather than misbehaving, so callers can pass out-of-range starts without extra guarding.

Right now deleteRows clamps numRows with Math.min(numRows, fNumRows - str + 1), and deleteCols does the same with fNumCols. When str is larger than fNumRows + 1 (or fNumCols + 1), that second term goes negative, so the clamped count goes negative too. The removal loops then do nothing, but whatever follows them in each method, which I still need to check, probably adjusts fNumRows or fNumCols by this count. A negative count would push the stored size upward, so the table's recorded dimensions and its actual data would no longer match.

I'll wrap each clamp in Math.max(..., 0) so the count never drops below zero. That keeps the existing upper bound and makes out-of-range starts a no-op. I'd rather do that than add an early return, because it keeps each method's single flow. A negative numRows passed in directly is also floored to zero. I'm not changing how small str values are handled. Tests should check that deleting from a start past the end leaves the counts and data unchanged, and that a normal trailing delete still removes exactly the remaining rows and columns.